When the refresh rule for cards, bills and loans is on and an account is a ready-credit combination, the loan payment list drops every row added earlier in the loop for other accounts. It also re-adds all ready-credit rows built so far. Each ready-credit account should instead replace only its own row, and rows for other accounts should stay in the list.

Inside the loop over combinations, each account first gets a type 13 row appended to items. If isRefreshCardsBillsLoansEnabled() is true and isReadyCreditCombination("READY_CREDIT", combo) matches, the code clears items entirely and then addAll(itemsRC). itemsRC grows across iterations, so this wipes out non-ready-credit rows for earlier accounts and keeps only the ready-credit rows built so far. Later non-ready-credit accounts still append normally, so the final list depends on ordering.

The fix is to swap just this account's row. The type 13 row was the last one appended, so I remove items.size() - 1. After the branch that builds this account's ready-credit row (the type 52 ObjectRecordItem in one path) into itemsRC, I append only itemsRC.get(itemsRC.size() - 1). This assumes every path in that block adds exactly one row to itemsRC, which I need to confirm for the branches not visible here. I should also update the comment. A test should mix ready-credit and ordinary accounts in different orders, with the refresh rule on, and assert that each account keeps exactly one row, in loop order.